In TeamCoachDetailFragment, the primary and secondary position spinners are not filled from the positions the view model has just loaded. The loaded list is read but never used. Both spinners should show the positions from the loaded data, so coaches can pick the positions that actually apply.

In both observers on `viewModel.loadPositions()`, a successful resource is unpacked into `sourceData`, with a fallback to an empty list. But `setupPositionOptions` and `setupSecondaryPositionOptions` are passed `getSourceData()`, not that local. The local goes unused, and the spinners are built from whatever `getSourceData()` returns. What that is still needs a look, but it is probably not the fresh response. The fix is to pass `sourceData` directly. I am not changing `getSourceData()` to return the loaded data, because the observer already holds the right value.

The edge cases stay as they are. A null `data` becomes an empty list. The secondary spinner is set up only when the list is not empty, and otherwise is left untouched rather than disabled. Both observers still run their non-LOADING branch for SUCCESS and ERROR alike, so the container is not kept up after a failure. A test should pin down that, after a successful load, each spinner holds exactly the returned positions, and that an empty result leaves the secondary spinner's previous options in place.